The home body composable that HomeSectionSwitch shows for a tab mapped to 1 is still called HomeContent, which is vague and no longer says what it renders. Call it DiscoverFeed everywhere it is used. The see-all and load-more behaviour and the HomeFeed fallback for other tabs should stay the same.

HomeSectionSwitch reads the tab's mapped value. When it is 1, it calls HomeDiscoverKt.HomeContent with the home items, state bundle, refresh, retry, event, see-all and load-more callbacks, the wide-layout flag, the optional overlay and the route, passing the fixed flags 805306368. Any other value, including 0 for a tab the table does not list, goes to HomeFeed. The function is being renamed to DiscoverFeed, so this call site and the class doc comment both need the new name. The arguments, their order and the fixed flags stay as they are. I am renaming rather than keeping HomeContent as an alias, so no second entry point lingers.

Other callers must move in the same step. HomeSectionsContent, the restart lambda, also calls it, and there the composer argument now needs a cast to UiComposer. Anything else that still references HomeContent probably needs a search. A test should check that a tab mapped to 1 renders DiscoverFeed with working see-all and load-more, and that a tab mapped to 0 or missing from the table still renders HomeFeed.